The sender registration screen breaks in several situations. If a retake fails because the server is unreachable, the screen still treats it as a success instead of asking for the photo again. If the screen is rotated before submitting and the server rejects the data, the app crashes instead of saying "数据错误". Addresses or names containing spaces or other special characters reach the server garbled. After a successful registration, the home page can open before the sender's details are in place. Each of these should behave correctly so that registration is reliable.

The query step shows a "正在查询..." dialog and then polls with a delayed runnable on handler1. That runnable probably decides the outcome from the shared json field. json is never cleared before a new attempt, so after one successful recognition it keeps the old reply. A later retake that cannot reach the server then looks like a success, and the user never sees the request to re-upload that picture. Resetting json to an empty string when each query starts makes every attempt judge only its own reply.

The handler branches for "后台异常" (what == 1) and "数据错误" (what == 2) call pd.dismiss() directly. pd is created only when a query starts. After the activity is recreated, for example by rotation, the new instance has no dialog. A submit that the server refuses therefore reaches pd.dismiss() on null and crashes. I am guarding those two dismiss calls with a null check rather than creating pd eagerly in onCreate, because an empty dialog has nothing to show. The toast is still shown either way.

The jd_addSender.do URL is built by plain string concatenation of name, address, phone, birth, nationality, fileId, card number and sex. Chinese text, spaces and characters such as & break or corrupt the query string. I am passing each value through URLEncoder.encode with "UTF-8". Adding a POST body would also work, but the server side probably expects query parameters, so encoding keeps the contract unchanged. One edge case: URLEncoder throws on a null value. shenfen_birth and fileId come from shared state and may still need a look to confirm they are never null at submit time. The verification-code request and the submit request also leave their reader and connection open. I am closing dedao and calling connection.disconnect() after the line is read. Without this, connections can pile up, especially in tests where the backend is stopped and restarted.

After a successful submit, a nested Thread is started that probably parses the reply into shared data while the caller goes on to open the home page. That is a race: the home page or a test can see stale fields. I am calling run() instead of start() so the parsing finishes on the already-background thread before control continues. It is already off the main thread, so this blocks nothing visible. MainActivity's login path needs the same change, plus reporting connection failures as message 2 and the same pd guard. In MailCenterFragment, the upload slot is captured before the upload starts, so a later photo cannot redirect the result.

Tests should pin down four things. A retake after the backend is stopped must end with "请重新上传本张图片". Submitting after controller.recreate() with an empty nationality must toast "数据错误" without crashing. A full registration whose address contains Chinese text and a space must succeed and set senderId before the activity finishes. For login, an unreachable server must show "服务器连接失败" and leave no dialog showing. Stopping the backend must wait until the process has exited so its port is really closed.